The creative video list misbehaves around autoplay. After a refresh, old rows can linger until new data arrives. Opening an item's detail can resume from another row's playback position. Items whose first marketing-guidance entry has no videos pick the wrong video, or none, for autoplay and for the detail screen. Scrolling can mark or restart the wrong row: at the bottom of the list, a row that is already playing gets torn down and started again. The player should follow only the row that is actually playing, so playback stays correct.

Today the refresh path stops the current player and empties creativeVideoList, then asks the presenter for a fresh page. The adapter is never told the list is empty, so it keeps drawing rows backed by data that is gone until the response lands. Position lookups against the list can go wrong in that gap. I'll hand the emptied list to creativeVideoListAdapter with setNewData right after clearing it. Then the view and the data agree before the request goes out.

When a row is tapped, all three navigation branches attach videoCurrentPosition whenever ijkVideoView is non-null. The comment even admits that the player is the last one started and not necessarily this row's. So tapping row five while row two was playing opens row five's detail partway through. The fix is to require currentPlayIndex == position before reading getCurrentPosition(), in each branch. Rows that are not playing then open from the start. I'll rewrite the comment so it no longer describes the mismatch.

Video selection has a subtler flaw. Both the autoplay path and the outsideVideo extra choose marketing_guidance[0].video_list[0] as soon as marketing_guidance is non-empty. A guidance list whose first entry has an empty or null video_list still counts as non-empty, so get(0) on it can fail or yield nothing. The early-return guard in the play path already looks at marketing_guidance[0].video_list, so the selection was out of step with it. I'll base the choice on whether marketing_guidance.firstOrNull()'s video_list is empty, in both places, so they keep reading from the same source. In the detail extra, the fallback to the item's own list becomes getOrNull(0), since an item of TYPE_3 or TYPE_4 may have no video at all. The play path keeps get(0), which is probably covered by the guards ahead of it, but that still needs a look.

In the scroll handler, when the playing view leaves the play range or the list hits bottom, videoLoaded is called with playPosition. That variable is also used to find which row to play next, so it can already point at a different row than the one being released. The row passed should be currentPlayIndex, the row whose player is going away. Also, at the bottom the code releases and restarts whenever the last playable position is the final item. If that item is already the one playing, this means a pointless teardown and a restart from zero. Adding currentPlayIndex != getLastPlayPosition() avoids that.

When switching players, ijkVideoView is reassigned to the new holder's view. State listeners registered on the previous instance stay attached and can still fire callbacks against fragment state that now describes another row. Before reassigning, I'll call clearOnVideoViewStateChangeListeners on the outgoing player. I'd rather do that than guard every callback, since the stale listeners simply stop firing. I still need to confirm this clears only what this fragment added.

Tests should pin down several behaviours. The adapter must be empty right after refresh. Tapping a non-playing row must not carry videoCurrentPosition, while tapping the playing row must. An item whose first guidance entry has an empty video_list must fall back to its own video, and one with no videos must not crash. Scrolling to the bottom while the last item plays must leave it playing. The row passed to videoLoaded on release must be the row that was playing.